The report module's services cannot be found at runtime. When the report bridge asks its manager for the data, Kinesis, Adjust, Huawei or Shushu service by path, nothing answers, so no events reach any platform. The data service also still uses an outdated network-check helper, and it fills the device's manufacturer field with the hardware string rather than the device name. The Kinesis limit setter also passes its two values to the cache in the wrong order. Every reporting service should be reachable by its registered path, and each event map should carry correct network and manufacturer values.

ReportDataService implements IReportDataService. It builds one flat map per event from user and device fields plus a "params" string, and hands that map to each adapter. The report bridge finds its services through ReportServiceManager, which holds path constants for the data, Kinesis, Adjust, Huawei and Shushu services. None of the implementing classes carries an ARouter route, so a lookup by those paths probably returns nothing, and reporting fails silently. The fix is to annotate each implementation with @Route, using the matching ReportServiceManager constant as the path. Writing the path strings out by hand would be the other choice, but reusing the constants keeps the caller and the callee from drifting apart.

In the map builder, "network_available" comes from NetworkUtils.isAvailable. The framework's connectivity helper is NetworkUtil.isNetworkConnected, which returns true only when the active network is connected, and false when there is no context or no ConnectivityManager. I switch the import and the call to that helper. The value stays a boolean, so adapters see the same type as before.

The device block calls setManufactor with SandboxDeviceInfo.getInfo().getHardware(). SandboxDeviceInfo exposes hardware and name as separate properties, and the manufacturer field should take name. The surrounding fields, such as device id, dpi, ramk, and Build.MODEL and Build.BRAND, stay as they are.

Outside this class, KinesisService.setLimit(maxNum, duration) forwards its arguments to RecordCache.setLimit in the same order. RecordCache probably takes the duration first, so the call needs to swap them. That order is worth checking against RecordCache before I rely on it. A Robolectric test should initialize Power.router and then resolve every ReportServiceManager path to a non-null service. It should check that an event map has "network_available" set to a boolean that follows connectivity. It should check that the manufacturer matches DeviceInfo.name and not DeviceInfo.hardware. Finally, it should confirm that a Kinesis limit set through the service reaches the cache with the count and the duration in their intended slots.